The phone registration submit handler calls the activity and the phone service through names that don't match what they do. A helper named like a title initialiser is used as the phone-number check. Another title method starts registration. Alerts and the toast context go through static accessors with unclear names. The service calls also don't line up with the phone service's current methods. Across the UI package these handlers are moving to plain, direct member calls. This listener should follow: the same validation messages and the same branches, calling the activity's real alert, phone-check and registration entry points, and the service's current methods.

The submit listener branches on the submit button's text and on whether `phoneLayout` is visible (the value 8). In the first group it checks `verificationEdit` for emptiness and for embedded spaces using `removeSpaces`. It then validates the phone number and opens the submitting dialog before calling the phone service. The second group checks `verificationCodeEdit` for emptiness and for a length of 5 or less, then passes the code to the phone service with a `RegisterPhoneStatusHandler`. The last group checks the password length bounds (under 6, over 20), checks the `registerPhone` and `registerCode` messages, and otherwise goes ahead with registration.

The trouble is how it reaches the owner. Every alert goes through `UIRegisterPhone.access$700`, and every toast gets its context from `UIRegisterPhone.access$1000(this.owner)`. Both are static indirections with unclear names. Worse, `initCustomTitle()` is what answers "is this phone number valid", and `enableCustomTitle()` is what kicks off registration. Anyone reading the listener would misread both. The other handlers in this package are being moved the same way: `ProfileFieldHandler`, `PersonalCenterInfoHandler` and `PersonalDataSaveHandler` drop their static `getAppContext(...)`/`access$1300` lookups for `owner.getAppContext()`, and the find-password handlers switch to `showAlert`. This listener has to match or it will stop lining up with `UIRegisterPhone`.

My plan is a straight substitution with no change to control flow. Alerts become `UIRegisterPhone.showAlert(...)` with the exact same strings. The toasts pass `this.owner` directly, since the activity is a Context. Phone validation calls `isPhoneValid()`, and the final branch calls `registerByPhone()`. For the service, the submit path calls `bindAccount` with the same phone text, empty second argument and `RegisterPhoneResultHandler`. The code path calls `deleteRecord` with the code and `RegisterPhoneStatusHandler`. I still need to confirm those are the phone service's current method names and signatures, and that they do what the old calls did. The name `deleteRecord` in particular needs a look before I trust it as the verification-code check. I could have kept thin wrappers with the old names and pointed them at the new methods. That would keep the misleading names alive, and the rest of the package is removing exactly that kind of indirection.

Toast context is the one real behavioural shift. `access$1000` returned something derived from the owner, probably its app context, and now the activity itself is used. For a toast that should make no visible difference. The branch order and conditions have to stay exactly as they are, so the same input produces the same message or service call as before.

Related files need checking too. `RegisterLoginHandler` now handles failure (`msg.what != 1`): it dismisses progress and shows the message through `showAlert`. On success it stores the subject on `getSession()`, writes config values and opens the subject centre. So `showAlert` has to be static and reachable from these package-private handlers. `isPhoneValid`, `registerByPhone`, `dismissProgress` and `openSubjectCenter` must exist on `UIRegisterPhone` with matching visibility. The old static accessors can go once nothing calls them.

For tests, I'd check each validation branch against its message. A password shorter than 6 or longer than 20 should alert with the right text. A bad phone number should focus `phoneEdit` and show "请使用正确的手机号". A valid number should open the progress dialog and call `bindAccount` with the entered number. A code of 5 or fewer characters should not reach the service, and a longer code should reach `deleteRecord`. When every check passes, `registerByPhone` should be called exactly once.